The OTP inquire-bills view model keeps its own navigator instead of using the one its base view model already holds. It should use the base one, expose its state as `state`, and still build now that the state's `copy` must be imported.

Today `OtpInquireBillsViewModel` declares `private val navigator` and also passes it to `BaseViewModel(navigator = navigator)`. That gives the class a second navigator property alongside the base one. The bills view models are being aligned so `navigator` is a plain constructor parameter. Navigation then goes through whatever the base class exposes, which is the same pattern as in `EditBillViewModel` and the others. I prefer dropping the property to marking it `override`, because the subclass adds nothing to the navigator. I still need to check that the base member is accessible wherever this class navigates.

I'm renaming `uiState` to `state`, so the screen that reads it has to change too. That caller still needs a look. `InquireBillsState.copy` now probably resolves as an extension in `app.billpayment`, so I'm importing `app.billpayment.copy`. The init behaviour stays the same: `billerName` takes `biller.biller?.description`, or an empty string when no biller is selected. A test should pin down both of those outcomes on `state`.